Looking up a location by coordinates gives no human-readable place name today; the lookup task only has the raw latitude and longitude to report. Users should see the name of the place at the chosen point, with no name at all when none can be found.

The Nominatim object only does forward search: it turns a query into a list of results on the IO dispatcher, and any failure collapses to an empty list through runCatching. LocationLookupTask hands its coordinates to CoordinatesLookup, which probably just passes the point back, so there is no name to show. I'll add a suspend reverse(latitude, longitude) beside the search. It builds a URL from baseUrl with a "reverse" path segment and lat, lon and format=json query parameters. It sends the request through the same MapUtils.lock client, whose name is unclear, and reads display_name from the JSON reply.

Mirroring search keeps failures quiet. Network errors, a missing body or JSON that will not parse all return null instead of throwing. A reply without display_name, or with an empty one, also gives null. The task then calls a small ReverseGeocoder that forwards to this method. Its unused completion argument is something I still need to look at. Tests should cover the query parameters, a normal name, a missing or empty name, and a failing request returning null.